BinaryHeap claims to be generic over any node type, but addLast casts every node to EventLoopBase.DelayedTask and writes its index field directly. Any other element type fails with a cast error. The heap should accept any element that satisfies its type bound, so it can be reused outside the event loop.

Right now addLast takes a T, but it immediately casts it to EventLoopBase.DelayedTask. It then calls setHeap on it and assigns the public index field before sifting up. The doc comment even admits the cast is required. The type parameter bound promises more than the code honours. Nodes that aren't DelayedTask would get a ClassCastException. The root cause is that the heap needs to record the owning heap and the slot on each node, and only DelayedTask exposes a way to do that. I'm making HeapNode declare getHeap, setHeap, getIndex and setIndex, with -1 meaning "not in a heap". That way the heap talks only through the bound and never to a concrete class.

I'm not adding another downcast or an instanceof branch. Either would keep the coupling in place. Doubling capacity and calling siftUp on the recorded slot stay as they are. DelayedTask has to implement the new interface. siftUp, swap and any removal code that touches the index field directly probably need to switch to setIndex/getIndex too, and I still need to check them. A test should add a minimal non-DelayedTask node past capacity 4. It should check that the heap order holds, and that each node's getIndex matches its array slot after sifting.